When sign-in fails, the sign-in screen stays in its loading state, and the button never comes back. Every failure also pops the user back to the start screen, and bad credentials open a separate screen instead of saying so on the form. The view model drives navigation itself, so the screen cannot decide what follows a successful sign-in. The screen should own navigation. A failure should end loading. Invalid credentials should show as a form error. A success should tell the screen whether SVC support is on, so it can offer the passcode and card prompts.

Today `SignInViewModel` extends a `BaseFormViewModel` that needs an event logger, a coroutine runner, a remote vault and a navigator. `signIn` validates both fields, then runs `launchWithProgress`. That call sets `LoginState.Loading` inside the coroutine, calls the repository, logs `TrackingEvent.SIGN_IN`, and publishes `Loaded` with the SVC flag. On completion it dismisses and navigates to `Destination.Auth.Start`. The error handler first navigates back to Start. It maps an `IllegalStateException` to an `AlertException` and sends invalid credentials to `Destination.Auth.InvalidCredentials`. As the existing comment admits, a throw leaves the state at Loading, so the screen has no signal to re-enable the button.

The root issue is that routing lives in the view model, and the failure path never touches the state. I'll move to the slimmer base that takes only the analytics tracker and a `FeatureRepository`, the same shape the birthday and partner-number view models are moving to. The navigator then goes away entirely, and the screen reacts to state.

Loading gets set synchronously, before `launch`, so the button disables immediately. `handleSignInError` sets `LoginState.Idle` first, then maps the error. It no longer needs to be suspend, because it does no navigation. For invalid credentials I'll call `showFormError` with a new `login_invalid_credentials` string rather than open a screen. The same exception is still returned in both branches, so whatever the base does with returned errors probably still happens; I should check that it doesn't also show a duplicate alert. The repository exception's code is now read through its `error` property, not `errorCode()`.

On success I'll log the `sign_in` analytics event through `logAnalyticsEvent` and await the SVC flag once. I'll publish both `Loaded(hasSvc)` and a one-shot `SvcEvent.ShowDialog(hasSvc)` from that single value, so the screen state and the prompt cannot disagree. I'm switching the backing holders to `EventLiveData`, which suggests the values fire once rather than being replayed to a new observer. I need to confirm that is how it behaves. The screen also needs to ask about other flags and record that the card prompt was confirmed, so I'll add a small feature check and a confirm hook that logs an analytics event. The check's callback runs on a worker thread, so callers must hop to the main thread before touching views.

Validation is unchanged. Both fields are still checked before the combined test, so each can show its own error, and an invalid form never sets Loading. Field error strings move from `AppResources.StringIds` to `R.string` entries, which must exist. Whatever constructs this view model has to pass the new three-argument dependencies, and the screen has to take over the navigation the view model used to do. The analytics event still isn't logged when sign-in throws, because it runs only after `performSignIn` returns.

Tests should cover four cases:
- A failing sign-in goes Loading then Idle, and the analytics event isn't logged.
- An invalid-credentials repository error triggers the form error and still returns the same exception.
- An `IllegalStateException` becomes an `AlertException` with its message.
- A success emits `Loaded` and `ShowDialog` with the same flag value, and an invalid form emits nothing and makes no repository call.